The overlay badge service that tracks an order calls its image loader and event bus through short, unclear names such as `k.g.a.b`, `j_2` and `v.a.a.EventBus`, with single-letter methods like `b(this)`, `c(this)`, `a(...)` and `b(...)`. These do not match the public Glide and greenrobot EventBus APIs the project depends on, so the code is hard to read and does not line up with the real libraries. The service should use those libraries' documented calls and keep the same behaviour.

The service registers itself on the event bus in `onCreate` and unregisters in `onDestroy` through `EventBus.getDefault().b(this)` and `.c(this)`. `EventBus` and `Subscribe` are imported from `v.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is probably a real problem. greenrobot looks up subscriber methods by its own `@Subscribe` annotation, so a `Subscribe` from another package would likely not be recognised. In `onStartCommand` the widget image is loaded by a chain cast to `j_2`, using `a(url)`, `b(R.drawable.logo)` and `a(image)`. Reading it against Glide, this is with, load, placeholder, into.

I am switching to the greenrobot `EventBus` and `Subscribe` and calling `register` and `unregister`, keeping the same places in the lifecycle. For the image I am using `Glide.with(FloatingViewService.this).load(...).placeholder(R.drawable.logo).into(image)`. I am keeping the cast around the chain, now to a raw `RequestBuilder`, so the code keeps its current shape. I am not changing the URL building with `StringHelper` or how the extras are read.

The same unclear names run through other parts of the app, and they need the same treatment. That covers the allotment service, the live-driver overlay service, several view holders that load images with placeholders, and the taxi tracking activity, which also uses unclear Gson and maps types. Anything still importing `k.g.a` or `v.a.a` needs a look. A test should start the service with the intent extras and check that the image request uses the logo placeholder. It should also check that events posted while the service is running reach its subscriber methods, and that none arrive after `onDestroy`.